The company authentication screen writes its compressed photo files into a folder on shared external storage, and the camera capture target comes from a shared cache helper. On newer Android versions, and on devices where the user has not granted storage permission, writing to that public location fails or is blocked, so taking or picking the three company certificate photos can break. These working files should live in storage that belongs to the app, so capture and compression work without broad storage access and don't leave clutter in the user's shared storage.

Right now `compressDir` is built from `Environment.getExternalStorageDirectory()` plus "/valnonia/Compress", and the three slot files `photoPath1` to `photoPath3` sit under it. When the user picks the camera, the capture target is `CacheStorage.TackPicFilePath()`, which goes through `FileProvider` into `MediaStore.EXTRA_OUTPUT`. The comment there says `onActivityResult` later compresses that capture into the slot file. The trouble is the public external root. It needs storage permission, and scoped storage on newer releases probably blocks it outright. I'm not sure where `CacheStorage` points, so I'm dropping it here rather than trusting it.

I'll base `compressDir` on the app's internal files directory. Because it's a field initializer, it runs before the activity has a context, so I'm calling `ValnoniaApplication.getInstance().getFilesDir()` instead of the activity's own `getFilesDir()`. That assumes the application singleton is already set up when this activity is constructed, which still needs a check. For the camera, I'll make a new file in `getCacheDir()` named from `System.currentTimeMillis()`. A fresh name each time avoids returning a stale capture. The downside is these temp files pile up, and `onActivityResult` probably needs to delete them once it has compressed them. I'll update the comment so it no longer mentions `CacheStorage`.

Some other things need to change along with this. The FileProvider paths XML has to expose the cache directory, or `getUriForFile` will throw because the root isn't configured. I also need to check that `onActivityResult` still finds the captured file. If it reads the path back from `CacheStorage`, it has to use the same `File` I create here, probably by keeping it in a field. The compress code may need to create the nested "valnonia/Compress" directories inside the files dir before writing. A test should run camera and gallery for all three slots with storage permission denied and confirm each slot file is written and the preview shows it.